In CollagePayDialog, the price breakdown builds one row for each deduction: balance, recharge balance, red packet and gold coins. Each block names its locals with a number suffix (view2/tvTitle2/tvPrice2 up to view5/tvTitle5/tvPrice5). The numbers mean nothing, so the blocks are harder to read and compare, and copying one block invites mixing up the suffixes. The same kind of numbered or meaningless name shows up in several other classes. I want readable names in these deduction rows, with the dialog behaving and looking exactly as it does now.

In the branch that shows the price summary, the dialog adds one row to llPrice per deduction type. It does this only when that amount is above 0.009, which means one cent or more. Each row inflates R.layout.item_collage_price into llPrice without attaching it, finds tv_title and tv_price, sets a Chinese label, and sets the amount as "- " plus PriceFormatter.formatYuan(...). Then it calls addView. The four blocks cover accountAmount, debitAmount, redPacketAmount and goldCoinAmount. Their only real differences are the label and the field.

The problem is the names. view2/tvTitle2/tvPrice2 through view5/tvTitle5/tvPrice5 are numbered as though they had to differ from one another. They don't: each set is declared inside its own if block, so its scope ends at the closing brace. Java allows the same local names in sibling blocks. With the suffixes dropped, all four can use view, tvTitle and tvPrice. The blocks then line up exactly, and a copied block can no longer keep a stale suffix, for example setting tvPrice3 inside the red-packet block.

I could pull the repeated body out into a helper that takes a label and an amount. The code clearly points that way. I'm holding back for now because the aim is a rename with no change in behaviour. A helper would also move the 0.009 threshold and the "- " prefix somewhere new, and those deserve their own review. Renaming within the blocks keeps every threshold, label string, prefix, formatter call and the order of addView calls exactly as they are. That order is the order the rows appear in, so it must not change.

I need to check the edge cases. There must be no existing view, tvTitle or tvPrice in an enclosing scope of this method, because Java rejects a local that shadows another local. This matters most if earlier rows in the same method declare a bare view before these blocks. A field with the same name is fine to shadow, but it could confuse readers, so I'll look. The other classes get the same treatment. CombinedAdvViewHolder's click handlers rename view1/view12 to view. LogisticsTrackFragment's lambda and onItemChildClick rename view1 to view, along with its cl_item id check. The two Ai views use greeting and tip in place of str/str2. DatePickerPopup's buffers become startDate/endDate with startDigits/endDigits. In the lambda and the handler signatures, I need to confirm that view does not clash with an outer local. The lambda can capture a field but cannot shadow a local.

There is no logic to test beyond keeping current behaviour, and the compiler catches most mistakes in a rename. A useful check would still pin down the dialog's output. Given a collagePrice with all four amounts set above 0.009, llPrice should gain four rows in the order 余额, 充值余额, 红包, 积分金币, each priced "- " plus the formatted amount. An amount of exactly 0.009 should produce no row. For the date picker, a start-only selection should still report the start date twice.